When this setting is applied on the settings screen, the background work it triggers is wrong. It runs the award job, but the current user's stored records should be cleared instead. Left-over records stay behind, so the change has to happen at that same point.

Today, once the setting is applied, the handler gets `AwardRepository.get()` and hands a new `AwardTask` built on it to `TaskExecutor.get()`. It then emits a single `Boolean.TRUE` through `certificateObserver`. I want the same point to queue a job that cleans the user's records. The award repository should still be passed in, probably because the records to clear live there. I'm not moving the work into the activity or the observer, because the executor hand-off keeps it off the UI thread and keeps the existing order.

The job is only queued before the TRUE is emitted. It is not waited on, so the observer may see TRUE before cleaning finishes. That is the same as with the award job now. The comment about the award task being queued after the setting is applied still describes the order, though its wording may be worth adjusting. I also need to check whether `AwardTask` is still used elsewhere before dropping its import. A test should check that applying the setting queues the cleaning job with the repository and then emits exactly one TRUE.